When a page in the in-app web view opens a file picker and the user refuses the media-read permission it asks for, the page's file input never gets an answer. After that, the web view will not open a chooser again, so tapping the upload control does nothing until the screen is reopened. A refusal should still give the page its empty answer, so that a later tap can ask again or open the chooser. There should also be a test that covers the refusal path.

Right now `startChooseImage` in `WebViewActivity` calls `requestReadMedia` with a single callback, `launchChooser`, and that callback runs only on a grant. On a refusal nothing happens. The `fileUploadPathCallback` held from `onShowFileChooser` is never called and never cleared. The web view waits for that value callback to be answered before it opens another chooser, so one refusal leaves the page's input stuck.

I'm switching to the common `requestPermissions` helper with `READ_MEDIA_IMAGES_VIDEO`. It takes a refusal handler as well as the grant callback. In the handler I call `fileUploadPathCallback?.onReceiveValue(null)`, null it out, and return false. I still need to check exactly what that false return means to the helper; it probably means "don't show the helper's own follow-up prompt". I could instead add a denial branch to `requestReadMedia`, but the shared helper already has one. The grant path stays as it is, with `launchChooser(this)`. The safe call covers the case where the callback has already been consumed.

The test signs in, opens the task centre from the me tab, and gets the `BridgeWebView`. It calls the chrome client's `onShowFileChooser` with a recording callback and idles the main looper. Then it answers the last requested permission with all DENIED. Before calling `onRequestPermissionsResult` it resets `mHasCurrentPermissionsRequest` by reflection, which that call seems to need in order to be accepted. It should show that the callback got exactly one answer and that the answer was null. A double call or no call must both fail it.